The home goods card binds its photo to a resizer and a touch class that differ from the sizer and touch listener it already imports, and the recommend cards have the same split. Two near-identical helper pairs make card behaviour harder to reason about. Each card should use one photo sizer and one touch listener, so sizing and touch handling work the same way across cards.

Right now HomeGoodsViewHolder imports HomeGoodsPhotoSizer and HomeGoodsTouchListener. In bindData, though, it posts a HomeGoodsPhotoResizer to iv_normal_home_goods_photo and attaches a new HomeGoodsItemTouchListener(this, bean). So the imported helpers sit unused while a second pair does the work. The recommend list and grid holders have the same pattern with their Handler/Resizer variants. I want each holder on one pair, and I'll keep the Sizer/TouchListener names that are already imported, so only the two call sites and two imports change. Before swapping I still need to check that HomeGoodsPhotoSizer takes the holder alone and HomeGoodsTouchListener takes (holder, bean), and that they do what the replaced classes did. Whether the replaced classes can then be deleted is a separate check.

Two behaviours must not change. The sizer stays posted, so it runs after bindData returns, once the view is laid out. The touch listener is still created on every bind, so a recycled holder reports the current bean and not a previous one. A test should bind one bean and then rebind a different bean. It should confirm that a touch on the photo reaches the listener with the second bean, and that the sizer runs after bind.